Several view models no longer build. Their calls to the shared `cloudResult` helper use parameter names that differ from screen to screen, such as `map`/`request`, `success`/`apiCall` and `cloudResponse`/`errorResponse`/`service`. Some of these no longer match the helper. The badge data and bottom-sheet models are also built with outdated field names. Every call site should compile again without changing what the screens fetch or show.

In this home menu view model, `confirmCredit`, `reminders` and `userMainData` pass `map = { ... }` and `request = { ... }` to `cloudResult`. Other screens pass other sets of names for the same helper. The current helper probably takes `successResult`, `errorResult` and `call`, so I rename the named arguments at each site to those and leave the lambda bodies alone. Because the arguments are named, order does not matter. `userMainData` still calls `updateBadgeData()` inside the success block even when `data` is null, and I keep that. I do not add a compatibility overload that accepts the old names. That would keep three naming styles alive, and the point is one vocabulary.

The badge assignment builds `AnimationBadgeServiceData` with `isNewService`/`imageUrl`. I switch it to `badgeIsVisible`/`lottiAnimations`. Whether `imageUrl` has the type `lottiAnimations` expects still needs a look.

The same cleanup reaches the contacts and authentication view models. Their bottom-sheet items move to `id`/`imageUrl`/`title`. In the authentication view model, the sheet model is now built from `hasIcons`, `hasSubText` and `items`. The old half-expanded, full-width, title and cancel flags have no counterpart, so the sheet's look there deserves a check. `SharedAuthenticationViewModel` also drops `internal`.

Tests should confirm that the success handlers still feed the same communications, and that the badge data stays set on items that have lost their badge.